Scanning a product's barcode with a hardware scanner on the goods query, stock query, sale and breakage screens is not covered by tests. Nothing checks that a scanned code of a locally stored good sends the right request and that the answer appears on screen. We want tests that pin this behaviour down on each screen, so that scanning does not quietly break.

On the goods query screen, the existing tests open an item the way the stock query's row tap does and check the name and the hidden price fields. No test feeds it keys from a scanner. I want one that saves a local good with item id "000017" and barcode "6931000000017", sends the digits and then ENTER through onKeyDown, and expects the info request body to name "000017". It should then wait until tv_name reads "Milk", the mock backend's answer. Driving onKeyDown directly should match how a hardware scanner reaches these screens. The sale screen probably needs focused-input dispatch instead, so it gets its own helper.

I'll put the item-saving, key-sending and waiting helpers as statics on SaleActivityTest so the stock, breakage and goods tests can share them. The wait idles the main looper in 100 ms steps, 50 times at most, because the request and its answer arrive off the main thread. The saved item persists in the local DB, so every @After using it has to delete "000017" by key. Otherwise a leftover row could break other tests.